The shared constants class in app.util is named AppConstants2, and every caller that needs sort labels, language names, ratio icons or the feature flag has to reference it by that name. The "2" suffix is unclear and misleading. It should be the plain AppConstants everywhere, including in doc comments, with no change in behaviour.

SortTypeListener imports app.util.AppConstants2. It reads SORT_OPTION_TOASTS[sortIndex][0] and [1] to label the two direction buttons, then stores sortIndex in sortType.value. The other sort listeners, SettingFragment, VideoPlayerFragment and PlayPageMenuListener reach the same class for SORT_OPTION_TOASTS, LANGUAGE_NAMES, RATIO_ICONS and ENABLED_FLAG. The suffix suggests a second or newer copy, but nothing in these callers calls for it, so I am renaming the class to AppConstants and not keeping a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. Indexing, the listener detach around check(), and the stored value all stay as they are. Every import and reference has to move together, including the Javadoc mentions in AppPreferences, DurationFormatter and AppExecutors. Any other caller of AppConstants2 still needs a look. A compile of the whole project is the real check. A quick test can confirm that the button labels for each sort index still match the table rows.